After taking a photo from the camera screen, the save screen that follows does not reliably get what it needs. It looks for the captured file and the capture mode in places the camera screen never fills, so it can miss the photo and offer editing in the wrong mode. The camera screen should hand over both the picture and its mode, so that editing is offered only when the camera was opened for it. A failed capture should still tell the user why, as an ordinary short on-screen message.

Today applyCaptureResult, in modes 0 and 1, gives the captured file to sharedViewModel through setDummyFile and then navigates with TransitionOptions, passing 1 for mode 0 and 0 for mode 1. The save screen reads its picture from CameraViewModel's dummy file. It also decides whether to show the edit button from the mode in an activity-scoped CaptureViewModel, and shows it only in mode 0. The camera never writes that mode, so the save screen probably always sees the default, 0, and offers edit even after a mode 1 capture. Whether sharedViewModel and the camera's own view model are the same object is worth a check, but the save screen clearly expects the file on CameraViewModel.

So in modes 0 and 1 I set cameraViewModel().dummyFile directly. I also write argsDelegate.mode into CaptureViewModel, obtained with ViewModelProvider(requireActivity()). It has to be the activity scope, because the save screen resolves its instance the same way, and a fragment-scoped instance would not be shared across the navigation. The mode must be written before navigate so the save screen's onViewReady sees it. In mode 2 I drop the editSession history clear, since the editor is meant to start a fresh session from the filePath argument. I still need to confirm that no other caller relies on that clear. Mode 3 and the fallback branch, which only resets the controls, stay the same. For the failure path I replace ParcelWriter.showMessage with a short Snackbar on the fragment's view. It still runs only when isAdded and the view is non-null.

A test should drive a mode 0 capture through the capture callback and check three things: navigation lands on the save screen with transition 1, the edit button is visible, and the file reaches the save screen. A mode 1 capture should give transition 0 and hide the edit button. A failed capture should show the message as a snackbar.